Concurrent notification sending in the JMX delegate is racy. When two threads send notifications at the same time, the sequence-number holder can be created twice, so sequence numbers repeat or restart. The listener map also starts out null. Notification numbering should stay consistent under concurrency.

The notification path in Delegate lazily creates m_notificationSequenceNumber with an unguarded null check, then synchronizes on that array to increment it. Two threads can both see null and each assign a fresh array. Each then locks a different object, so one increment is lost or numbers repeat. The fix is to guard the lazy creation with a lock that always exists. I use Delegate.class rather than `this` because the monitor state of the instance is probably not something I should assume is free. The increment can stay under the array's own monitor. Eager initialization in the field would also work, but I keep the lazy pattern so nothing else changes. I also initialize m_notificationListeners at its declaration so code reading the map never meets null.

Elsewhere, Container iterates a handbacks map while dispatching notifications. That loop needs to run under synchronized(handbacks) so concurrent registration doesn't break iteration. I should check that the code adding to handbacks locks the same map. A test should fire notifications from several threads and assert that all sequence numbers are distinct and contiguous from 0.